When a print task goes straight to a PDF-capable printer (CUPS), the chosen pages travel only as page-range attributes, and tasks that ask for reverse order cannot use this route at all; they fall back to rendering every page. Page ranges carry no order, and a service may not honour them reliably. A PDF sent to such a printer should already contain exactly the selected pages in the requested order, including reversed and odd/even selections, so that more tasks print natively. No leftover files should remain afterwards.

Today StandardPrinterJob chooses between two paths. If CUPS printing is not prohibited, isPlainSelection holds and the service accepts DocFlavor.INPUT_STREAM.PDF, printDocument streams the original file to the service. It turns each selected page into its own single-page entry of a PageRanges attribute. Otherwise printRendered draws the pages through a PrinterJob. isPlainSelection currently refuses reverse order, because a set of page ranges cannot say "print 5, then 4, then 3". Any reversed task therefore loses native printing. Odd/even selections do pass, but they depend entirely on the service honouring PageRanges, which I would rather not rely on.

The cleaner model is to make the document itself say what gets printed. When the selection is every page of the file in natural order, I send the file as it is, with no range attribute at all. For anything else I write a temporary PDF that contains only the selected pages, in the list's order, and send that. I considered keeping PageRanges for the in-order subset case and building a copy only for reverse order. That would leave two mechanisms and still depend on the service for odd/even, so the copy is used for every non-trivial selection. iText is already available: a PdfReader on the file, selectPages with the page list, and a PdfStamper closed onto an output stream produce the reduced document. I expect selectPages to keep the given order, but a test should confirm that for a reversed list.

To know whether the selection covers the whole document, printDocument needs the page count. The caller passes decoder.getPageCount(). The check is that pages.size() equals that count and each entry equals its index plus one. With reverse order now handled, isPlainSelection drops the isReverseOrder condition. It still requires no added blank page, no indention, no password, no stream password and no output file. Because of the password rule, opening PdfReader without a password is fine on this path. The class comment and the isPlainSelection comment need rewording to match. The imports for DocPrintJob and PageRanges go away, and imports for PdfReader, PdfStamper, FileUtil and the output streams come in.

Cleanup needs care. I create the temporary file with File.createTempFile in the source file's parent directory, since that location already holds the print file. The output stream lives in a try-with-resources block and the reader is closed in a finally block, so a failing stamper leaks neither. The print call sits in its own try, whose finally deletes the document through FileUtil.delete whenever it is not the original file. That way a failure in the print job still removes the copy, and the original file is never touched.

One edge case: a single-page selection from a one-page document counts as all-in-order and goes out unchanged. An empty page list would be a copy with no pages. That probably never reaches here, but it is worth a look at how pages is built upstream. Attributes such as copies, duplex, tray and media size are unaffected; they still come from createAttributes.

Tests should pin down the following. A full in-order selection sends the original file and adds no page-range attribute. A reversed selection sends a document whose pages appear in reverse. An odd-only selection sends a document with just those pages. The temporary file is gone after printing, and also after the print service throws. Reverse-order tasks without other blockers now take the native PDF path instead of rendering.